Picking Light, Dark or Default as the theme in the menu's settings doesn't work: the command throws an error that says it "waits". The choice should show as the selected row and be saved, so the app opens in that theme next time it starts.

Right now `MenuActionLambda.invoke` throws an `IllegalStateException` for every action up to 12 except 5 and 6. That includes the three theme actions, 9 to 11. Their lines still sit in `MenuActionLambdaRoles`, where they call `menuViewModel.setTheme`, but `MenuViewModel` has no such method. So the settings' theme rows are dead. I'll add `setTheme(String)` to `MenuViewModel`. It sets `dialogState.selectedTheme` at once, so the selection shows right away, and it writes the value under `PreferenceKeys.themePrefKey` in `viewModelScope`. I'm using a plain launch rather than `launchWithStatus` because a preference write needs no dialog or status.

Next, cases 9 to 11 move into `runAction` and `invoke` in `MenuActionLambda`. The guard widens to skip 5–6 and 9–11, and the roles file drops those cases. The strings "light", "dark" and "default" probably need to match what `MenuStateLoader` fills and what `themeApplyCoroutine` reads; I still need to check both. Tests should pin down three things: actions 9, 10 and 11 set `selectedTheme` and store the matching preference value; actions 7, 8 and 12 still throw; actions 5 and 6 behave as before.